The keyboard service decides what each special key does by comparing key codes against bare negative numbers, and it masks the editor's IME options with a bare hex value. A reader cannot tell which literal means shift, backspace, symbols toggle or close, or which option bits the mask keeps, without looking them up. The same numbers are repeated in the key handler, the key-press handler and the sound routine, and in a second copy of the service. I want these comparisons to read by meaning, with the keyboard behaving exactly as it does today.

Today onKey branches on primaryCode == -5 for backspace, -1 for shift, -3 for close and -2 for the letters/symbols toggle. onPress repeats the same negative values in its list of codes that turn the preview off, and playSound skips vibration and sound when keyCode != -5 is false. The enter branch switches on imeOptions & 0x400000ff, and getImeOptions returns the same masked value. None of these numbers carry a name, so the only clue to their meaning is the surrounding method call or comment.

The negative codes are not arbitrary. They are the standard codes for the platform keyboard framework: android.inputmethodservice.Keyboard defines KEYCODE_SHIFT as -1, KEYCODE_MODE_CHANGE as -2, KEYCODE_CANCEL as -3 and KEYCODE_DELETE as -5, and the key definitions are probably written against those values. Likewise 0x400000ff is EditorInfo.IME_MASK_ACTION (0xff) combined with EditorInfo.IME_FLAG_NO_ENTER_ACTION (0x40000000). The existing comment already explains that the mask keeps the action bits plus the no-enter-action flag, so that when the flag is set no case matches and a plain enter is sent. Spelling the mask as those two constants OR-ed together makes the comment and the code say the same thing.

I could define local constants in this class instead, but that would add a second set of names for values the platform already names, and the other copy of the service would need its own. Importing android.inputmethodservice.Keyboard and using its constants is the smaller change and keeps both copies aligned. EditorInfo is already used for the IME_ACTION_* cases, so the mask constants need no new import. While in the enter branch I also drop the redundant parentheses around imeOptions.

The codes -10000 and -101, and the character codes 32, 10, 46 and 30, have no framework constant behind them; they are probably the app's own key codes or plain characters. I leave them as they are rather than invent names, since that is a separate cleanup and I do not want to guess their meaning. Because every value substituted is identical to the literal it replaces, the order of the if/else chain, the early returns after close and language switch, and the preview being disabled for every key all stay the same.

The other copy of the SimpleIME service has the same literals in onKey, in onPress, and in its sound routine, where a switch has case -5 and a comment mentions "(-5)". That copy needs the same Keyboard import and the same substitutions, including the case label and the comment, so the two do not drift apart. Its enter handling reads the options through a local EditorInfo and may not use the hex mask at all; that still needs a look before touching it.

Since this is meant to change nothing at runtime, a test should pin the existing behaviour: feeding onKey the delete, shift, cancel and mode-change codes still calls handleBackspace, handleShift, handleClose and the symbol toggle respectively; playSound still produces no vibration or sound for the delete code; and getImeOptions returns the action bits with the no-enter-action flag preserved, so that an editor with IME_FLAG_NO_ENTER_ACTION set falls through to sending a plain enter key.